The base activity that every screen extends calls EventBus, Glide, the activities presenter and the launch advert task through short, unclear method names like `EventBus.a().b(this)` and `Glide.a(...)`. These names do not match the libraries' public APIs or the method names the presenter and advert task now expose, so the activity does not build against them.

I want this class to call each of these collaborators by its real, current method name. Behaviour must not change:
- subscribe once and unsubscribe on destroy
- post the dialog-closed event on pause
- forward memory callbacks to Glide
- keep the advert and start-up dialog flow as it is

Every screen depends on this class.

Today `BaseUMActivity` talks to the event bus through `EventBus.a()`. It calls `.b(this)` to ask whether it is already registered, `.a(this)` to register, `.d(...)` to post and `.c(this)` to unregister. It reaches Glide through `Glide.a(context)`. From the surrounding comments and usage, I read these as the registration check, register, post and unregister. The project uses the greenrobot EventBus (the new home activity imports `org.greenrobot.eventbus.EventBus`), whose entry point is `getDefault()`, with `isRegistered`, `register`, `post` and `unregister`. Glide's entry point is `get(context)`. The unclear one-letter names are the cause: sibling classes like `GrowthActivity` use them too and are being moved to the same readable calls at the same time.

The fix is mechanical but has to be exact. Registration stays guarded by `isRegistered`, so a second pass through that setup code cannot double-register, which EventBus rejects. Unregister stays unconditional in `onDestroy`, as it is now. `onPause` still posts an `ActionVVDialogEvent` built with `this` and `false`. `onTrimMemory` and `onLowMemory` still forward to the Glide instance for this context. One more point on registration: greenrobot refuses to register a class with no subscriber methods. The class keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` method, so that holds.

The other half concerns the activities presenter and the advert task, whose method names this file no longer matches:
- `setCurrentActivity` in `onResume` becomes `attachActivity`.
- `setAdvertShowing(true/false)` in the advert show and dismiss callbacks becomes `setEnabled(true/false)`.
- `showStartupDialog` inside `checkShowStartupActivity` becomes `reset`.
- On the advert task, `getAdItem` becomes `getLaunchAdInfo`.

I could add thin wrappers with the old names in the presenter instead. But other callers are already moving over (`GrowthActivity` switches its banner click call), and two names for one thing would spread. So I call the current names directly. I still need to check in the presenter that `setEnabled` really carries the "advert is on screen" state and that `reset` is what opens the start-up dialog. The `开机启动弹窗` comment says that is the intent, but I can only infer the mapping.

The flow around these calls does not move:
- `onAdvertDialogDismiss` clears the flag, then calls `checkShowStartupActivity`.
- `checkShowStartupActivity` acts only when `showStartupDialog` is true and clears it first, so the start-up dialog opens at most once per arming.
- `onAdvertDialogShow` sets the flag, then runs `checkShowAdDialog` and marks `hasShowedSplashAdvert`.
- `showAdvertDialog` still returns early when both bitmap and ad item are missing or adverts are disabled. Only the getter for the item changes.

Beyond this file, anything else still using the old presenter names, `handleBannerClick` for example, or the one-letter bus calls has to move too, or the build stays broken. Fragments are being renamed in parallel (`createContentView` to `setupViews`, `contentView` to `rootView`), which probably affects subclasses. I'll search the tree for leftovers.

A test should pin down these points:
- Calling the registration path twice leaves exactly one subscription, and `onDestroy` removes it.
- `onPause` posts one `ActionVVDialogEvent` with `false`.
- Advert show sets the presenter flag to true; dismiss sets it to false.
- Dismiss triggers the start-up dialog call exactly once when `showStartupDialog` was armed, and not at all otherwise.
- `onResume` attaches the current activity to the presenter.